Pages built on the shared activity base have no direct way to read the signed-in user, and each page has to hand-write the same state collection that splits loading from results and errors. The personal-info and contacts screens now need both: show the current user, and drive a loading indicator from their view models' state.

Today BaseActivity exposes backPressed and releaseResources. Alongside it sits a LifecycleOwner.observe extension that collects a Flow while the page is visible. Reading the current user means every activity calls SettingsStore with "key_user" and User::class.java itself. New view models such as PersonalInfoViewModel already write the user back under that same key after an avatar update, so one read-only getter, userInfo, on the base class keeps the key in one place. It returns null when nobody is stored, and callers have to handle that. It is a getter rather than a cached field, so it picks up the saved avatar after an update.

For state, ContactViewModel emits MessageUiStateLoading(true) before each request except searchContacts, with results coming after. Rather than have every page branch on the type, I'll add observeLaunch on top of the existing observe. It sends MessageUiStateLoading's isLoading to onLoading and passes every other state, errors included, to onState. That way a page can still decide how to show errors. A test should check that loading reaches only onLoading, and that the avatar sheet on the personal-info page reflects the stored user.